The download-enabled banner still calls the pager through unclear one-letter methods and an image-URL helper in the listener package, while the rest of the app now uses named ViewPager, indicator and MD5 APIs. The widget should read the same way, match banner items against the same hash used elsewhere, and pass the correct position when binding a row's download status.

Right now BannerViewWithDownload hands the adapter to the pager with viewPager.a(adapter) and then calls viewPager.c(). It finds the view for an app by checking whether itemKey.extra equals ImageUrlUtils.encode(BaseApp.getUniqueKey(app)). In the download callback it bumps index just before calling bindDownloadStatus, so the binder gets a value one past the position it worked out, which is probably an off-by-one. BannerView, RecommendFragment and the cache-key classes now use ViewPager.OnPageChangeListener, MessageHost, DisplayImageOptions and Md5Util.md5, so this subclass should follow the same names.

I'll use viewPager.setAdapter(adapter). I'm dropping the separate c() call, but I still need to confirm that setAdapter covers whatever it did, for example a refresh or a reset of the start position. The match becomes Md5Util.md5 on the unique key, the same helper the cache-key generators use. Whatever fills ItemKey.extra also needs a look, because it has to build the value with that same hash or no view will ever match. CirclePageIndicator gets an explicit import. I'll remove index++ so bindDownloadStatus receives the index unchanged. A test should check that a status update lands on the row for its own app, including the first real item after toRealPosition maps looped positions back.